VideoScheduler no longer fits the alarm scheduling code around it. The alarm scheduler expects a playback host that it can hand a locale config and a schema. The audio scheduler now depends on VideoScheduler directly. The wrapper that forwards activation callbacks has a different method set. Meanwhile VideoScheduler still receives a pre-built bundle through the old event entry point, casts the time provider to a concrete manager everywhere, and uses the old content registry and log call. Video alarms should again plug in and play through the shared path, while schedule, interrupt and listener-restore behaviour stays exactly as it is today.

Today VideoScheduler extends BaseViewModel and implements VideoController. Its entry point is handleEvent(event, state), which takes the bundle from the event and the schedule from the state. Time comes from casting timeProvider to TimeManager and calling nowLocal() or status.value.revision, sometimes several times in one expression. The listener wrapper is driven through applyLayout, render, replay, prepare, stop, restore and clearInterrupt. Restoring a new listener casts the registry to MapContentRegistry to record content ids.

The surrounding code has moved on. AlarmScheduler holds a PlaybackHost and a ContentMapper. AudioScheduler extends BaseScheduler, builds its bundle with contentMapper.map(config, type, true), and calls currentItemFor(layout). VideoListenerWrapper takes an IdMapping and exposes readyState, content, emptyLayout, pendingContents and idTracker. So I rebase VideoScheduler onto BaseScheduler and PlaybackHost. It takes a ContentMapper instead of a RenderSchema, and play(config, schema) maps the schema itself with the flag false and then runs the same startSchedule inside coroutineScope. interrupt and release become overrides of the host contract. I don't want an adapter sitting between the old entry point and the host. That would keep the old types alive only for this class.

For time, I replace every TimeManager cast with timeProvider.localTimeMillis() and timeProvider.state.value.revision, and timeOfDay with millisOfDay. The day key stays local millis divided by 86400000. The start offset stays maxOf(timeOfDay - item.start + item.startFrom, 0). Wrapper calls map one to one:
- layout → notifyAlarm
- render → notifyResume
- replay → notifyStop
- prepare → notifyStart
- stop → notifyEnd
- restore → detachContent
- interrupt's render(0, …) → attachContent

The wrapper no longer has a stamp-keyed clear. release still bumps interruptGeneration, cancels the job and resets interruptStamp, and then relies on detachContent. I should check that detachContent fully drops attached content so the held layout and playlists come back.

To keep the loop body unchanged, I use import aliases and small private extensions:
- Schema.playlists reads from layout, null-safe to an empty list.
- Playlist.items, PlaylistItem.day and start map onto content, date and startTime.
- ContentBundle.contents maps onto content.

Those unchecked casts are a risk. If layout.playlists or content hold other element types, the failure shows up at first use, not at compile time. activeWindow(schedule) becomes currentItemFor(schedule.layout), matching the audio side.

Other code reads the scheduler's state under different names: videoState, interruptFlow, interrupted, currentContentFlow and pendingIndexFlow. I expose those as JvmField aliases of the existing flows rather than duplicating state. I add a clockEventFlow that startSchedule sets to the running bundle. setVideoListener now takes an ActivationListener and also records it as videoController. Its restore path has two branches. If interrupt content is attached, it replays emptyLayout and that content at offset 0. Otherwise it replays the layout and each pending content, putting ids into idTracker.contentIds. Callers of setVideoListener and anything that read the old BaseViewModel surface probably need a look too.

A test should pin down several things:
- play maps the schema with the video flag and suspends until every playlist ends.
- Day rollover rebuilds items and recomputes the index; a revision change on the same day recomputes the index.
- The comment's example holds: item start 36000000, now 36120000 and startFrom 60000 give playback from 180000.
- Consecutive identical content triggers notifyStop rather than notifyResume.
- A listener attached mid-interrupt receives emptyLayout and the content at 0.
- release wakes a held zero-duration item through scheduleVersion.